PorcineBankScript no longer matches the shared helpers it calls. The bank withdrawal for the heightTable item, the health check before eating, and the one-time completion report each use a helper name or Stats field that other tasks have already moved away from. The script needs to build and behave like those tasks again.

This script still calls BankAutomation.withdrawItemNoted for LookupTables.heightTable and ShamanTasks.getHealthPercent for the below-60 eat check. For the completion report it sets Stats.completedCount before Stats.report(SybeViaShamans.discordId) and clears it afterwards. The other tasks have moved to different names for the same jobs. BankTask uses BankAutomation.withdrawUntilInInventory and Stats.pending, and ShamanAccountTask uses ShamanTasks.getHitpointsPercent. I assume the old members are gone, so this file probably fails to compile.

I'll follow the pattern those tasks already use rather than add compatibility aliases. That means renaming the two calls and using Stats.pending in both places: the increment before report and the reset to 0 afterwards. The value and the stepCount guard stay as they are, so the report still fires only once. I should check that withdrawUntilInInventory with a quantity of 1 does what this script needs at that point, since the old name suggested a noted withdrawal. A check should confirm that the script builds, that it still eats below 60 percent hitpoints, and that the report is sent once with pending set to 1 and then reset.